The saved-searches click handling in the search screen no longer matches the saved-search adapter or the search bar layout it uses, so it fails to build. Tapping the header row must still open the full saved-search list. Tapping a saved search must still mark the search as saved, fill the search field with the saved name, and run that saved search with its own type, filters and sort. The handler needs to work against the current adapter types, save-button parameters and binding names, with no change in behaviour.

Today `SavedSearchClickListener` imports the adapter from `app.savedsearches` and implements `SavedSearchAdapter.ItemClickListener`. It branches on `Entries.ViewAll` and `Entries.SavedSearch2`, calls `updateSaveButton(entryState = true, showSave = true)`, and finds the query field through `binding?.searchBar`. The fragment now reaches its search bar through `inputSearchLayout`. The adapter is moving to `app.savedsearch`, its callback interface becomes `Listener`, its entries become `Header` and `SearchItem`, and the save-button parameters are now `isSavedSearch` and `isVisible`. The handler has to follow all of those names.

I could keep the old names alive with type aliases or wrappers. I would rather rename directly so the handler reads the same as the fragment and its observers. The logic stays exactly as it is. On a header tap, `loadState` is set to `SAVED_SEARCHES` and the handler navigates to `to_savedSearchViewAll`. On an item tap, it sets `savedSearchId`, sets `navigatedFrom` to `SAVED_SEARCHES`, updates the save button, sets `needsReload`, sets the text, and builds the request with `SearchRequest.from`.

The order matters. `navigatedFrom` must be set before `setText`, because the query-text callbacks read it and skip the suggestion query. The null-safe chain through `binding` and `findViewById` must stay, so a missing view is simply skipped. I still need to check that `isSavedSearch` and `isVisible` mean the same things as the old two flags and are not swapped. A test should cover both taps: a header tap sets `loadState` and navigates, and an item tap puts the saved name into `search_src_text` without starting a suggestion query.